The code that shows app-open ads talks to the ad through names nobody can read: a callback base class `r_2`, methods `c` and `d` on `AppOpenAd`, and callback overrides `n`, `o`, `q`, `r` and `t`. Maintainers cannot tell which override handles dismissal, a failed show, an impression or a click. We want this code written against the Google Mobile Ads SDK's own full-screen content callback and method names, with no change in behaviour.

Today `AdManager` does nothing when `ad` is null. Otherwise it passes an anonymous `r_2` subclass to `appOpenAd.c(...)` and then calls `appOpenAd.d(acy)`. I am renaming each piece to the SDK meaning it already serves. `c` becomes `setFullScreenContentCallback`, `d` becomes `show`, and the anonymous class extends `FullScreenContentCallback`. Its overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I keep each method body exactly as it is, so this is a rename only.

With real names on the overrides, the forwarding looks wrong. A click calls `callbacks.onAdDismissed()`, a dismissal calls `onAdFailedToShow()`, and a failed show calls `onAdImpression()`. That needs a separate look rather than a silent edit here.

The rename reaches beyond this file. `AppOpenAd` needs the new abstract method names, plus `getResponseInfo` in place of `a`. Its load-callback type `a_3` becomes `AppOpenAdLoadCallback`, extending `AdLoadCallback`. `DismissCallback` switches to `FullScreenContentCallback` with the same method mapping. Every concrete `AppOpenAd` and every caller of `load` probably needs updating too.

A test should pin down three things. The callback is set before `show` runs. Each SDK callback still reaches the same `FullScreenCallbacks` method as before. A null `ad` shows nothing.